The address built from the last known location no longer fits the address model. That model has dropped some fields (formatted, geoHash, levelTypeParent, postcode, prettyFormatted) and gained named zip code, zone and number fields. The repository needs to build the address against the current model so the project compiles.

In LastLocationRepositoryImpl, the mapping from the data source result sets city, country, locationId, name, neighborhood, state, stateAcronym and street from the source, with null fallbacks to empty strings, and builds point from its latitude and longitude. It also passes empty strings for formatted, geoHash, levelTypeParent, postcode and prettyFormatted, and then two positional empty strings and a null at the end. The address class has probably dropped those five fields and gained zipCode, zone and number, so this call no longer matches its constructor.

I will remove the five dropped arguments and give the trailing values as named arguments: zipCode and zone as empty strings, and number as null. Naming them, rather than leaving them positional, keeps the call correct if the parameter order changes again. Every other field keeps its current source and fallback. Other places that build this address type probably need the same change, so I will search for its constructor calls. A test should check that a source location with null fields maps to empty strings, and that zipCode, zone and number come out as empty, empty and null.